The icon theme and filter XML parsing loops compare parser event types against bare integers 1 and 2. A comment is needed to explain what those numbers mean. The loops should say END_DOCUMENT and START_TAG directly, so readers don't have to decode magic numbers. Parsing behaviour must stay exactly the same.

In IconTheme, the loop over the resource parser steps with next() until the event type equals 1. It handles tags only when the type is 2, and a comment explains that 1 is END_DOCUMENT and 2 is START_TAG. IconThemeBase's item loop and FilterProcessor's exec loop use the same bare numbers, and FilterProcessor repeats the same explanation in a comment. The numbers are correct, but they hide intent, and the comments only exist to make up for that. The fix is to import org.xmlpull.v1.XmlPullParser and compare against its END_DOCUMENT and START_TAG constants. Then the explanatory comment in IconTheme can go.

In FilterProcessor I keep the part of the comment about exec tags needing exactly three attributes in target, op, source order, because that is still not obvious from the code. The constants have the same values as the numbers, so nothing changes at runtime. A test only needs to check that parsing one theme XML still yields the same icon mappings and the same filter steps as before. Other parsing loops in the project probably use the same literals and still need a look.